On the new-listing shareholder screen, the share count (newlistingskamt, shown in 万/亿 units with 股) is formatted without a fixed precision. Share counts elsewhere are shown in the same units with two decimals. This screen should match so the figures look consistent.

StockHolderActivity builds the share-count label by parsing data.newlistingskamt with Double.valueOf and passing the result to NumberFormatter.formatWithChineseUnits with no decimals argument. The percentage next to it goes through PriceUtils.formatNumber with 2 decimals. PriceUtils is also gaining a one-argument formatNumber(double) for share counts, which calls formatWithChineseUnits(value, 2). So the intended precision for counts is two decimals. I call the two-argument overload directly with 2 rather than routing through the new helper. That keeps the edit to one line, and the result is the same formatting, so the two paths stay aligned.

The parsing stays as it is. The existing comment still holds: a non-numeric newlistingskamt or newlistingrto makes Double.valueOf throw NumberFormatException, and I am not changing that here. The "股" suffix stays too. A test could check that a value in the 万 and 亿 range renders with exactly two decimals and the unit, the same as PriceUtils.formatNumber(double).